MainActivity holds too much. Besides being the activity, it carries shared state such as the extension settings feed, and many unrelated composables and handlers reach into it just to touch that state. Code that only needs the feed should no longer depend on MainActivity for it, so the activity is easier to change and the shared state has one clear home.

In this state machine, cases 6 and 7 each read MainActivity.extensionSettingsFeed into a local LazyDelegate, which is never used afterwards. Case 6 then calls MainActivity.jumpToDate with the data store, view model, state and date. Case 7 ticks the haptic helper and stores the pair. The read seems to exist only to force class initialization or to keep a reference, so the two cases are coupled to the activity class only through a static field. Once the feed has a home of its own, every reader has to follow it, or those readers stop compiling.

I point both reads at MainActivityCommon.extensionSettingsFeed and add that import. The MainActivity import stays, because case 6 still calls MainActivity.jumpToDate. Moving jumpToDate as well would be a bigger step that I am leaving out. The same field swap has to be made at every other reader of the feed, and I should search the project for any I might miss. Since the local is unused, nothing observable changes, apart from which class gets initialized. A test should confirm that jumping to a date and the pair update in case 7 behave as before.